The terminal's snapshot packet decoder accepts whatever entry count it reads, so a malformed or oversized packet makes it try to build an arbitrarily large list. Decoding should reject an implausible entry count with a clear error. Separately, a terminal take should still deliver the full expected amount when an inventory slot holds an unrelated item.

Right now `TerminalNetwork.Snapshot.decode` reads the menu id, the limited flag and an entry count, then trusts that count and reads that many entries. A corrupt or hostile buffer can claim thousands of entries and drive large allocations before anything fails. I want to check the count against a fixed ceiling right after reading it and throw `IllegalArgumentException`, the same exception `TransitNetwork.Flight.decode` already throws for bad path sizes. Checking up front is better than letting the read fail partway through, because the error is immediate and nothing large gets allocated. In the codec test I write a menu id of 7, false for limited, and a count of 2049, then expect the exception. The ceiling is probably 2048, so 2049 is the first value past it. I still need to confirm that the existing snapshot round trip, whose first entry has a count of 300, stays under the limit.

In the terminal screen test, a bulk take after a right-click fills slots 1 to 35 with full stacks of filters. I want to put 59 pipes in slot 0 before the left-click. The assertion that 64 + 35 * 64 are held should still pass, so a slot holding a different item neither reduces nor changes what the take delivers. Other files probably need a look for how the take chooses target slots.